GetCouponDetailRsp parses and serializes itself through single-letter calls on the nano protobuf stream classes: s, u, j, r and p on the input, and f, k, h, w, E and y on the output. Nobody can read or review this code without memorizing what each letter means. Sibling response classes are being moved to the descriptive method names, such as readTag and writeInt32. This class should read the same way and behave exactly as it does today, writing the same bytes and computing the same sizes.

Right now mergeFrom loops on input.s() to get a tag and returns on 0. It handles tag 8 with input.p() into retcode, tag 18 with input.r() into errmsg, and tag 26 by creating coupon if it is null and filling it with input.j(coupon). Any other tag goes to input.u(tag), and the loop returns when that call is false. computeSerializedSize and writeTo then use f/k/h and w/E/y for fields 1, 2 and 3. Going by the tags and the field types, these are readTag, readInt32, readString, readMessage and skipField on the input side. On the output side they are computeInt32Size, computeStringSize and computeMessageSize, then writeInt32, writeString and writeMessage.

I am switching each call to its descriptive name one to one. I am not restructuring the nested if/else into a switch, even though UnBindBrawlStarsRsp uses one, because this is meant to be a pure rename. The skip conditions stay exactly as they are: retcode != 0, !errmsg.equals(""), coupon != null. computeSerializedSize and writeTo must keep agreeing, or the precomputed size will not match the bytes written. The quirk that a repeated tag 26 merges into the existing coupon also stays. The rename only compiles if CodedInputByteBufferNano and CodedOutputByteBufferNano actually expose these names with matching signatures, so I still need to check that. Other messages, probably including ones that use InternalNano.b for the empty-array lock, need the same treatment.

A round-trip test should pin this down. Populate all three fields, serialize, and check that the byte count equals computeSerializedSize, then parse the bytes back and compare. It should also cover the defaults, where retcode is 0, errmsg is empty and coupon is null, which should produce zero bytes. An unknown tag should be skipped without breaking the parse.